The news screens misspell the local variable that holds an intent's extras as `bunde` instead of `bundle`. The typo recurs across the news fragments and activities, so it makes the code harder to read and search, and it invites further copies. The name should be corrected everywhere it appears. Nothing the user sees should change: sharing, titles and news-type selection must work exactly as they do now.

In NewsFragment, `bunde` holds `getIntent().getExtras()` in two places. One is the share click handler, which builds a default bundle with the name "装修专题" when there are no extras and then reads "name" and "img". The other is where `newsType` is set: it is read from the bundle when extras exist and falls back to "13" only when there are none. The same misspelling runs through SubNewsFragment, NewsInfoFragment, NewsActivity and NewsInfoActivity, so I am renaming it in all of them at once. Fixing only this file would leave the codebase inconsistent.

This is a purely local rename, and behaviour must not move. I am deliberately leaving the existing quirks alone. Extras without a "newsType" key still yield null. NewsInfoFragment and NewsInfoActivity still dereference the bundle without a null check. Fixing those is separate work and would blur a cosmetic change. I will search the whole project for any remaining `bunde` and make sure nothing outside these methods shares the name. No new test is really needed: a clean compile plus the existing share and type-selection paths behaving the same covers it.